The card editing view models import their refresh event and date picker from several packages and under several class names that no longer agree, so the module does not build as it stands. They should all use one shared card refresh event and the one time-picker widget. That way a saved or deleted education entry still makes the card detail screen reload.

Right now AddEduExperienceViewModel imports parseYearMonth from app.base.common.util and EduExperienceSavedEvent from app.base.user.data.event. It also imports TimePickerSheet from the datepicker package. Its sibling view models point at other homes for the same things: app.lib.common.util, app.core and app.lib event classes named CardUpdatedEvent or CardInfoChangedEvent. The detail screen listens for a CardRefreshEvent. The widget bindings refer to TimePickerSheet and its PickerType. So these names have drifted apart, and an event posted by one screen is probably not the class the detail screen subscribes to.

I am creating one CardRefreshEvent under app.modules.user.data.event and having every screen import it. Here I alias it as EduExperienceSavedEvent, and TimePickerView as TimePickerSheet, so the class body does not have to change. I could rename every use instead, but aliasing keeps the edit to the imports. parseYearMonth moves to app.util, next to formatDate.

The picker's constructor arguments have also changed: PickerType replaces Type, and onComplete replaces callback and yearAction. The work-experience screen needs those updates, and I still need to check this file's picker calls for the same. A test should post the event after an education save and check that the detail screen reloads.